When a coach opens a session's detail screen for a driver who does not belong to any of their circles, the screen does not handle it cleanly. It should instead show the app's standard internal-error dialog, so the coach gets a clear message rather than a broken or empty screen.

The detail activity is started with an "eid" extra, and the existing test shows it fills in the road-risk and collision counts and the index chart for a known driver. The lookup of that driver among the loaded circles probably assumes a match is always found. An unknown eid probably leads to a null dereference or a screen that never finishes loading. The right outcome is to stop and show the existing internal_error string in an alert dialog. I don't want to invent a new message or silently finish the activity, because the other error paths in the app appear to use that same string. It still needs a look whether the circles can also arrive empty or late. If they can, a driver missing from a list that has loaded should be treated differently from a list that is still loading.

The test should load the coaching data first, using openCoachingTab. It should then build CoachingSessionDetailActivity with an eid that matches no driver, such as "E-none", and use waitFor to expect the latest AlertDialog's message to equal internal_error. The wait matters because the lookup is probably asynchronous.